The comment-deletion confirmation in ChatPopActionHandler still calls XPopupUtils.showPublicBottomSelectDialog with the old argument names: title, titleColor, dataList and bottomDialog. The shared dialog helper now takes different parameter names, so this call site no longer compiles. It needs to work with the current helper while keeping the same title, colour, red "删除" item and MeFeedCommentBottomDialog behaviour.

When the user chooses to delete a comment, the handler builds a list with a single red "删除" item. It then opens a bottom select dialog titled "永久删除该评论" in grey and passes a MeFeedCommentBottomDialog to handle the choice. The call uses named arguments, and those names no longer match the helper. Other callers already use titleText, titleTextColor and items, as in FriendsCirclePermissionsHandler. So I am renaming the arguments to titleText, titleTextColor, items and listener.

I am keeping named arguments rather than switching to positional ones, because positional arguments could quietly bind to the wrong parameter if the helper's order differs. The new listener slot probably expects a selection-listener type. I need to confirm that MeFeedCommentBottomDialog fits that type, or it will not compile. I also need to check any other callers still using the old names. A test should open the delete flow and check three things: the title and its colour, the single red "删除" item, and that tapping it still reaches MeFeedCommentBottomDialog.